The hourly usage summary built from a log file comes out wrong in two ways. A gap longer than two hours puts all of its time beyond the current hour into the single hour before it, so that hour can exceed an hour of use. A monthly log file loses time from entries dated on any day other than the one in its name. The reader for the log file is also never closed, which leaks a file handle on every call. Each hour's value should reflect real time, and the file should always be closed.

The method walks the file's entries and, for each, gets a duration ending in hour h. When the duration is at least fixTime, it adds fixTime to val[h] only if the entry's DAY_OF_YEAR matches the file date's. It then adds the whole remainder, duration minus fixTime, to val[h-1], or drops it when h is 0. A long remainder therefore piles into one hour. The day comparison is also wrong for monthly files, so I compare on mField, probably the calendar field that sets the file's period, and a monthly file then keeps any entry from its month. To fix the remainder, I walk back from h-1 toward 0 and give each hour at most 3600000 ms until nothing is left. Whatever is still left after hour 0 falls before midnight and is dropped, as now. I chose this loop over capping val[h-1], because capping would lose real time that belongs to earlier hours.

The BufferedReader is opened inside the try and never closed on any path. I declare it before the try and close it in a finally, guarded for null, so an early return or an exception still releases it. Tests should pin down that a gap of several hours fills each earlier hour with one hour's time, that an hour-0 entry drops the part before midnight, and that a monthly file counts fixTime for an entry from another day of its month.